Four undo states (layer image, quad, cut, shadow) each repeat the same undo and redo overrides that just call a private swap. StateBase already treats every state as a swap. These four should reuse that shared path, so swap-based undo has one implementation instead of five.

Today LayerImageState keeps a private swap and overrides undo and redo to call it. QuadState, CutState and ShadowState have the same boilerplate. StateBase says every state is a swap, and its swapCore looks up a registry handle and, if the object found is a Swap, exchanges through it. The non-registry states skip that path entirely by overriding undo and redo. I will make LayerImageState implement StateBase.Swap, make swap public with @Override, and drop the undo and redo overrides. The other three states get the same treatment.

For this to work, swapCore has to use the state itself when it is a Swap, and fall back to Handles.get(coreHandle) otherwise. I also need to check that StateBase's undo and redo actually route through swapCore for states that have no handle. The null-layer guard in LayerImageState stays. A test should run undo then redo on a filtered layer and check that the image is restored each time.